The debug screen's chat room interval override no longer takes effect. Entering minutes and pressing the modify button should change the chat room's time divider gap, but the value the chat room actually reads stays the same. It needs to update that value again so testers can try different gaps.

The debug screen parses the minutes with DYNumberUtils.parseInt and multiplies by 60 * 1000L. If the result is positive, it loads com.evmeto.tribe.chatroom.constant.ChatRoomConfig by reflection and writes a static field named MaxInterval. The home test now expects ChatRoomConfig.SESSION_TIMEOUT_MS to hold the new value. That implies the constant the chat room reads is SESSION_TIMEOUT_MS, so writing MaxInterval updates the wrong thing, or fails and shows the failure toast. The fix is to point getDeclaredField at SESSION_TIMEOUT_MS and correct the comment.

I am keeping reflection rather than a direct assignment, which the test shows would also compile. Reflection avoids a compile-time dependency on the chatroom module from this screen, and the existing catch still covers a missing class or field. Zero or unparseable input leaves the field untouched. The test should enter "2", click chatRoomTest_modifyIntervalBtn, assert 120000, and then restore 5 * 60 * 1000 so later tests are unaffected.